SyncController keeps two shared collections, the map from composite ids to local directories and the list of composites awaiting cloud deletion. Both are filled by a background scan at startup while other threads (accept handling, push-failure handling, startSync) read and change them. As plain HashMap and ArrayList, concurrent use can corrupt them or lose entries, which leads to missed deletions or skipped composites. These collections need to be safe to use from several threads at once without callers adding their own locking.

Right now mCompositeIdMap is a plain HashMap and mCompositesToBeDeleted is a plain ArrayList, both created in the constructor. The comments already say the deletion list is refilled from the deleted directory at startup, and the id map is consulted by accept and push-failure handling that skip composites with no entry. Since the scan runs on its own thread while those handlers and startSync run elsewhere, unsynchronized structural changes to a HashMap or ArrayList can leave them inconsistent, so a lookup might miss an id that was just added or an add might get lost.

The lightest fix is to wrap both at construction with Collections.synchronizedMap and Collections.synchronizedList, and to change the field type of mCompositeIdMap from HashMap to Map so the wrapper fits. That needs the Collections and Map imports. I prefer this to ConcurrentHashMap or CopyOnWriteArrayList because the fields are raw-typed, and a wrapper keeps semantics like null handling unchanged; I also avoid adding explicit locks at every call site. mPausedComposites I probably leave alone unless it turns out to be touched by the scan too. I should update the field comments to explain why they are synchronized.

One edge case: the wrappers only make single calls atomic. Any iteration over either collection, or check-then-act sequences such as containsKey followed by get, still need a synchronized block on the collection; I need to look at the call sites for that. A test should run the scan concurrently with accept and push-failure handling and confirm every scanned id ends up in the map and the deletion list without exceptions.